When a joke in Home's popular (人气) list, Home's new (最新) list or the Friends list has no picture, the app should hide that row's picture and also stop showing any picture it cached earlier for that row position. Today a stale bitmap cached under the row's position can outlive the joke it belonged to and come back later, attached to a joke that has no picture at all. Rows without a picture should show none, and the per-row picture caches should not keep an entry for them.

The row loaders in Home, for both the people list and the new list, and in Friends fetch each joke's media. When there is a picture, they decode it, store it in a per-list ACache under the row position as key ("home_people_media_BitmapCache", "home_new_media_BitmapCache", "Rundom_media_BitmapCache") and message the media handler. When the joke has no picture, nothing happens on that branch. Whatever bitmap was cached for that position from an earlier load stays in the cache, and the handler is never told to update the row. Since the cache is keyed by position rather than by joke, the old picture can later be read back for the wrong joke.

I'll add an else branch in each of the three loaders. It removes the position's entry from the matching cache and sends an empty Message to the handler, so the row hides its picture layout. That way the cache and the view agree. ACache only has clear(), and clearing the whole cache would throw away every other row's good picture. So I'm adding a narrow synchronized remove(key) that deletes the single file. I still need to check that the handlers treat a Message with a null obj as "no picture" and set the image layout to GONE rather than failing on the null.

The test seeds a bitmap under key "0" in all three caches, then opens Main and switches to the new tab. It waits until row 0 of both Home lists has its image layout GONE, then switches to Friends with onChangeView(2) and waits for the same on its row 0. After finishing the worker threads, it asserts that getAsBitmap("0") is null in every cache. This pins down both the hidden view and the removed entry. It assumes the seeded row 0 has no picture in the test fixtures, which I should confirm.